In the list adapters, the card button field is called `downloadBtn`, and in the details screens the action button has the same name. Nothing is downloaded: the list button opens a details screen, and the details button opens a link. The names should say what each button does, so readers of the code are not misled.

In the jobs adapter, `RegularViewHolder` looks up `R.id.continueBtn` and stores it as `downloadBtn`. Its click listener reads the job at `getAdapterPosition()` and calls `ViewUtils.btnClick` on the button. It then starts `JobDetailsActivity` with the job passed under the key "job". The lenders and scholarships adapters copy the same pattern, and each details activity also calls its link button `downloadBtn`. The name probably came along with a copied template. I will rename the field to `viewDetailsBtn` here and in the sibling adapters. In the details activities it becomes `applyBtn`, and I will tidy local names such as `blog_data` and `job_json` while I am there. I am keeping the view ID `continueBtn` as it is. Renaming it would mean editing layout XML shared by several screens, and the risk is not worth it for a cosmetic fix.

This is a rename only. The listener body, the intent extra keys and the position lookup all stay the same. That includes the scholarship path's odd "lender" key carrying a Job, and the fact that a NO_POSITION value would still make `get` throw. A build plus a quick tap-through of each list is enough to check it. I also want to confirm that no other code refers to the old field name.